Stacked bar graphs draw positive stacks wrongly. When several positive entries share the same x, the coloured bands do not sit where each entry's value puts them, so a stack reads as the wrong mix of colours. Each positive piece should rise from the top of the piece before it, in that entry's own colour, with nothing painted above the stack's total. The geometry test should cover a two-part positive stack so this stays correct.

In BarGraphDraw, the positive branch builds each entry's slice in a way that does not match the negative branch. The last entry gets a rect that starts at its own stack end and keeps the base's bottom, so it spans the whole bar down to zero. Every other entry runs from its own stack end down to the next entry's stack end. The result is that the bands sit in the wrong places. The gradient then makes it worse. It takes two same-colour stops per slice in list order, but a gradient needs its stops in rising order, so a taller stack can come out with scrambled bands.

I'll make the positive branch mirror the negative one. The first slice starts at the base, and each later slice runs from the previous entry's stack end up to its own. Before adding the colour stops, I'll sort the slices by their top edge. I prefer this to reversing the build order because the stop order then no longer depends on how the rects happen to be built. The entries at one x are sorted by x, so they are all equal, and their stack order probably comes from the input order.

GraphGeometryTest needs a third entry, 30 at x=0, stacked on the existing 50 and coloured green. On the test's axis that puts the stack top at 80, which is 20 px. Green should show at pixel (25, 35), red at (25, 75) as before, and (25, 10) should be empty. The old check that (25, 40) is empty no longer holds, since that pixel is now inside the green slice. The negative bar and the gap checks stay as they are.